The Rx subscribe lambdas in the nightly recharge screen, and in similar spots elsewhere, cast the emitted value or error to Throwable, File or Range even though the lambda type already fixes it. These casts add noise and hide type mismatches. The lambdas should use the parameter directly, with unchanged behavior.

In NightlyRechargeFragment, the error consumers in both the 28-day ANS history load and the sleep score history load take a parameter and cast it to Throwable before passing it to onRechargeHistoryError or onSleepScoreHistoryError. The onError consumer of subscribe already receives a Throwable, so the cast does nothing, and it would hide a mismatch if the signatures drifted apart. I am dropping these two casts and passing the parameter straight through. I am leaving the (int) casts on the success values alone. Their sources, numberOfNightlyRechargeValidDataIn28DaysHistory and numberOfValidSleepScoreIn28DaysHistory, may be raw or boxed types, and I still need to check their declared types before touching them.

The same cleanup applies to ShareImageEditorActivity and AnsRecoveryActivity. Those success values (File, Range) only compile without a cast if their Single is generically typed, so the fromCallable call sites must infer correctly. The nearby decodeImageAsync returns a raw Single, so other raw types probably exist and need a look. The observable behavior is unchanged, so compiling is the main check. A test could confirm that an error emitted by the history source still reaches the error handler.